The bill-adding screens, the car loan screen among them, handle their request callbacks through a raw ObjectResponseListener. Every onSuccess and onError receives Object and casts it by hand. That causes raw-type warnings and hides type mistakes until runtime. The callbacks should receive the response model type that each request already declares.

In AddBillCarActivity, the edit-credit-record request goes through an anonymous raw ObjectResponseListener. Its onSuccess and onError take Object and cast to BaseJsonModel before calling handleSuccess and handleError. The cast repeats the model class that was probably passed as the response class to the Volley helper call. If the two ever drift apart, the compiler says nothing. I'll parameterize the listener as ObjectResponseListener<BaseJsonModel>, make both overrides take BaseJsonModel, and drop the casts. The handle methods stay as they are.

This only works if ObjectResponseListener is generic in its callback parameter type, and that still needs a look. I'll apply the same treatment in the sibling bill activities: bank, bank validation, the element list, and house. I'll also clean up raw HashMap and ArrayList uses there. Behaviour should not change, so the key check is that everything compiles cleanly without raw-type warnings.